Several shared library members still carry single-letter names that say nothing about what they do. Examples are the logger factory `h`, the inverse view `d` on `RegularImmutableBiMap`, and the log-API `j`/`k` calls. Reading code that looks up browse keys or creates loggers means guessing at these. They should get descriptive names so the browse and sideloaded code reads clearly, with behavior unchanged.

In this class, `LOG` is built with `GoogleLogger.h(...)` from a class-name string. The offline continuation path looks up a `BrowseKey` through the `d` field of `SideloadedConstants.browseIds`, which is cast to `RegularImmutableBiMap`. From how it is used, `h` makes a logger for a given class name and `d` is the inverse map from browse-id string back to `BrowseKey`. Nothing is broken; the problem is that the names hide what these members mean.

I want to rename at the declarations, so the names change everywhere rather than being patched locally with comments or wrapper helpers. I will use `forInjectedClassName` and `inverse`. Every call site has to move with them. Here that is the logger field and the continuation lookup. Elsewhere it is `SideloadedBrowsePage`, `Continuations`, and the other loggers, plus the `j`/`k` calls on the log API, which become `setCause`/`setLogSite`. The compiler will flag any use I miss. No test of behavior should change; a build check should confirm every call site still resolves.